In WPayManager.genPayReq, the nested "data" object from the payment response sits in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the PID/orderno/result parsing is easier to follow. Behaviour must stay the same.

Right now genPayReq reads `dataJson.optJSONObject("data")` into `tmp`. It null-checks it, then pulls "PID" and "orderno" out of it and stores them in SharedPreferencesAccess. Its "result" child also gets checked for a PID, used as a fallback when strPid is empty. The vague name makes this block harder to read than it needs to be. I'll rename it to `data`, after the JSON key it comes from. It's a local variable, so nothing outside the method depends on it. Other classes are getting the same kind of cleanup of unclear parameter and local names, so this fits with that work.

The rename must stay purely mechanical: every use becomes `data`, while the string keys and preference names ("net.alrozo.PID", "net.alrozo.orderno") stay exactly as they are. The null check and the fallback order for the PID also stay unchanged. I'm not touching the unguarded `resultObject.has("PID")` call in this change. A quick compile plus the existing pay flow check should confirm that nothing shifted.